In the award-parsing code of MyTaskLevelActivity, the local variable that holds the parsed goods id is named iValue. The name says nothing about what it holds, which makes the check against ids 18 and 19 hard to follow. It should be renamed to say it is a goods id, with behaviour unchanged.

The method splits the award string on "|", then splits each entry into goods fields. For each entry it adds goods[2] to the map under tvNum and tvNum2 and parses goods[1] into an int declared as iValue. If that int is neither 18 nor 19, it sets winnerUpdateMemberGoods to true. Since goods[1] is plainly the goods id, the generic name iValue hides the meaning of the comparison. It also reads oddly beside icoId, which sits in the same declaration.

I'm renaming it to goodsId, both where it is declared next to icoId and where it is assigned and compared. It is a purely local rename, so nothing outside the method needs to change, and the parsing, the 18/19 condition and the flag update stay as they are. I still need to check that no other use of iValue remains in the method, or it won't compile. No new test is needed beyond confirming that award parsing behaves as before.